The AI audio pipeline keeps its device context as a generic binding base, while the AI context passed beside it is already a bridge adapter. The device context should be held and accepted as a bridge adapter too, so that code working with the pipeline can use bridge-adapter behaviour on it without casting.

Right now AiAudioPipeline declares the public final field deviceContext as BindingBase, and its constructor takes a BindingBase deviceContext next to a BridgeAdapter aiContext. Anything that needs the device context as a bridge adapter has to cast it, and nothing stops a caller from passing a plain binding. I'll narrow both the field and the constructor parameter to BridgeAdapter. That moves the requirement into the signature, so a wrong argument fails at compile time. A cast at each use site is the other option, but it would only fail at runtime.

This is only sound if every caller that builds an AiAudioPipeline already passes something that is a BridgeAdapter. Probably they do, given how aiContext is typed, but I still need to check each construction site. Code that reads deviceContext as a BindingBase keeps compiling only if BridgeAdapter is a subtype of BindingBase, and that needs checking too. Compilation is the main test here. One further check should confirm that the pipeline still builds with a real device context and that deviceContext holds that same object.